The generated view binding for the solitaire-create screen, and the other binding classes alongside it, do not use the standard AndroidX pieces. They implement an interface with an unclear name, b_2, mark nullness with annotations whose meaning is also unclear, and read view IDs from R.ViewIds instead of R.id. As a result, code that expects an ordinary ViewBinding cannot take these classes, and nullness tooling ignores the annotations. The bindings should behave exactly as they do now, but be typed as regular AndroidX view bindings with recognised nullness annotations and normal resource IDs.

Today SolitaireCreateBinding holds a ConstraintLayout root and thirteen required child views: a ConstraintLayout, three EditTexts, a ShapeImageView, a FrameLayout, a LinearLayout, a ScrollView, an ImageView and four TextViews. It implements b_2 and overrides getRoot() from it. Every field and parameter carries @o0_2, and the optional parent in inflate carries @q0_2. In bind, each lookup goes through c_2.a(rootView, id) with IDs from R.ViewIds. The logic is sound. Only the types it relies on are opaque: the names are unclear, and nothing outside these classes recognises b_2 as a view binding or o0_2 and q0_2 as nullness markers.

The shape of the code points to the mapping. @o0_2 sits on every value that can never be null, @q0_2 only on the parent that inflate's own comment says may be null, b_2 supplies getRoot(), and c_2.a takes a root and an ID and may return null. These line up with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch to those types and to R.id.* for the IDs, so the R.ViewIds import can go.

I could instead keep b_2 and add ViewBinding next to it, or wrap c_2.a. That would leave two parallel vocabularies, and every binding class would still rely on names nobody can read. The field layout, constructor order, labelled missingId block and error path can all stay as they are. Only the types and call targets change, so the risk of a behaviour change stays small.

The edge cases are the ones bind already handles. findChildViewById returns null for an ID it cannot find. The matching null check breaks out of missingId with id still set to that lookup, and the code after the block probably builds the error message from that ID, so it keeps working. The tvAddRow comment still holds: the cast is to ImageView, and the layout must declare that ID as an ImageView or a subclass. For inflate, the unattached inflation and the conditional attach stay as they are, and attachToParent true with a null parent still throws NullPointerException. For R.id, I need to check that every ID these bindings use (cardMain, etDescription, tvTitleHint and the rest) exists as an ordinary android:id in the layouts. Otherwise the R.id.* references will not compile. I also need to see whether anything else still reads R.ViewIds.

This cannot stop at one file. ChatForwardActivityBinding, ItemNotificationBinding, ItemFlashSaleGoodsBinding and probably more bindings use the same four imports, and all of them have to move together. Otherwise some classes would be ViewBinding and others b_2. The build must have androidx.viewbinding and androidx.annotation on the classpath, which needs a look in the Gradle setup. Callers that type variables, generics or helper parameters as b_2 have to move to ViewBinding. If nothing uses o0_2, q0_2, b_2 and c_2 once the switch is done, they can probably be removed, but first I have to confirm that no other code depends on them.

A test should inflate activity_solitaire_create through SolitaireCreateBinding.inflate and check that the result is a ViewBinding whose getRoot() is a ConstraintLayout and whose thirteen fields are non-null. It should call bind on a view tree that lacks one ID, tvTitleHint for example, and confirm that the failure names that ID. It should also confirm that inflate with attachToParent true adds the root to the given parent. The same check on the other migrated bindings would catch any class missed in the sweep.